The chat screen's code is being spread across several files, and the bottom area around the message composer has to keep working from there. Today the composer's bottom content can only be used inside its own file. The folded, one-line composer also needs to be available on its own: tapping it should open the full composer, and a model label beside it should open the model switcher. Typing into the composer must keep updating the conversation draft through the view model's current draft API.

Right now `ChatScreenBottomContent` is declared `private`, so the `ChatScreen` composable can't construct it once that composable lives in its own file. I'll widen it to `internal`. That is enough for use across files in the module without making it public API. The draft text field binds its change callback with `remember(vm) { vm::updateDraft }`. The view model's draft setter is probably being renamed to `setDraft` alongside this work, so I'll point the reference there. I still need to confirm that `AppViewModel` actually exposes `setDraft` with the same `(String)` shape, and that no other callers still use `updateDraft`.

The collapsed composer gets its own `internal` composable that takes the state plus two callbacks (`onExpand`, `onSwitchModel`), so the screen can host it without reaching into the class. It is a `Row`. Its first child is a weighted, rounded `surfaceVariant` box at least 44 dp tall, marked as a button, that shows the "输入消息..." placeholder and calls `onExpand` when tapped. The second child is a `TextButton` showing the session model's label, or "会话默认模型" when the session has no model. That label is limited to one line with an ellipsis, so a long model name can't wrap onto a second line.

Edge cases:
- When `state.session` is null, the switcher button isn't rendered at all.
- Imports for `clickable`, `Role`, `heightIn`, `background`, `RoundedCornerShape` and `TextOverflow` need checking in this file.

A test should confirm that tapping the field calls only `onExpand`, that the label calls `onSwitchModel`, that the fallback text appears when there is no model, and that the button is absent without a session.